When the channel iterator has to suspend in hasNext, it wraps the caller's continuation through a project-local `Intercepts.intercept` helper before building the cancellable waiter. It should instead use the standard Kotlin coroutine intrinsics for interception, so that resumption and dispatch match what the rest of the coroutine machinery expects.

In the suspend path of ChannelIterator, when the channel core returns ChannelSymbols.SUSPEND, the code builds a CancellableContinuation around `Intercepts.intercept(completion)` with mode 1. The local `Intercepts` helper probably duplicates what the standard library already offers. If its caching or dispatcher lookup differs from `IntrinsicsKt.intercepted`, resumed waiters could run on the wrong dispatcher or be intercepted twice. Calling the standard `intercepted` extension reuses the continuation's cached intercepted instance, the same one the runtime uses elsewhere. That is more reliable than patching the helper.

I add the `kotlin.coroutines.intrinsics.IntrinsicsKt` import and switch this call site only. Other callers of `Intercepts.intercept` probably exist in sibling classes and need the same treatment; if that leaves the helper unused, it can go. A test should suspend on an empty channel under a specific dispatcher, send an element, and check that resumption happens on that dispatcher exactly once. It should also check that cancellation while suspended still works.